Looking up a booking's cancellation by booking id assumes a cancel row always exists. When a booking has no cancel record, the lookup fails in an uncontrolled way. Callers need a clear "no cancellation" answer so they can handle the missing case explicitly.

Right now `findByBookingId` in the repository calls `localSource.findCancelByBookingId(id)` and maps the entity into `SPMBookingCancel` unconditionally. The DAO query is `SELECT ... WHERE booking_id = :bookingId LIMIT 1`, and it is declared as returning a non-null `SPBookingCancelEntity`. When no row matches, Room has nothing to return, so the non-null contract is broken somewhere on the way up. The honest fix is to make absence part of the type: the DAO, the local source, the repository interface and the implementation all become nullable. The mapping runs only when an entity comes back, and null is returned otherwise. `findById` keeps its non-null signature. The DAO comment also has to change. It currently claims only non-dirty, non-deleted rows qualify, but the query does no such filtering.

Every caller of `findByBookingId` needs a look. The sync worker's cancel branch can assert non-null with `!!`. Its existing catch then marks the entry failed when no cancel row exists, and that behaviour deserves a comment. A test should cover a booking with no cancel row, checking that the repository returns null and that sync marks the entry failed. A second test should check that an existing row still maps correctly.